Several names in the scan screen and the code around it say something other than what the code does. The placeholder of both text fields is called as if it were a clear button, though it draws nothing. The "Scan" label composable is named for QR codes, though it is probably used for scanning in general. The flag returned by the JSON save is named after directory creation, though it reports whether the whole save worked. Odd names elsewhere, such as a misspelled view-model property, a capitalised local and a numbered loop index, mislead readers in the same way. Please rename them to match their meaning, without changing any behaviour.

Right now the `placeholder` slot of both the text field and the barcode field calls `clearButton()`, an empty composable. The real clear action is the trailing icon, `showRemoveIcon`, so anyone reading `clearButton` in a placeholder expects a button that is not there. `scanQRCodeButton()` only returns `Text("Scan")` and appears in two places in `CameraPreview`. Both are the same label, so the QR part of the name says more than the code does. In `saveAddressToJsonFile` the local `mkdirsResult` is set to true after `file.writeText` and to false in the catch. It therefore tracks the whole save, not the `mkdirs` step, and the doc comment already calls it the result of the write.

I go with plain renames: `emptyPlaceholder`, `scanButton` and `saved`. I keep the placeholder as a named composable and do not pass an empty lambda inline. The named function keeps both fields pointing at one shared definition, and its comment ("The placeholder of both fields: empty.") then matches its name. I keep `scanButton` as its own function next to `takePictureButton` and `saveButton`, so the button-label helpers stay uniform. The return logic and the UNDISPATCHED launch stay exactly as they are. Only the variable name changes.

The same cleanup covers the other files. `mardkerInfo` on `AddressViewModel` becomes `openedAddress`, matching its `OpenedAddress` type, and its three readers in the list app bar, the delete dialog and the item route must change with it. `AddressListSize` becomes `addressListSize` in the speech screen. In the route-ordering loop, `i39` becomes `index`, and the swap comments that said `[i]` now name `index`, so the comments and the code agree. I still need to search the project for any other caller of `clearButton`, `scanQRCodeButton` or `mardkerInfo`, because a missed one would stop the build.

Nothing here should change what the user sees. Both scan buttons still read "Scan", both placeholders stay empty, and the save still returns false and sets `saveFileError` when the write throws. A test therefore only needs to check that nothing moved. A compose UI check can find the "Scan" label and the empty placeholders. A save test can make the write fail and confirm that the function returns false with an error message set.